A selection range today carries only offsets and handle positions, so code that receives one cannot read the text those offsets refer to. It has to go back to the document view or editor separately. A range should expose the text it was taken from, so its consumers can read the selected characters directly.

SelectionRange holds start, end and two handles, and getHandleInfo returns the end handle as the caret. Nothing in it says which text the offsets index into. DocumentView.getSelectionRange builds one from the editor's Selection2, or returns an empty 0,0 range when the view has no editor or core. Anything that wants the selected characters, probably including the new SelectionState and its anchor, has to reach back into the document. I could store a CharSequence snapshot in the range, but that copies the text on every call and goes stale as the document changes. Instead I'll make the range take a small Source interface with getText(), and pass document::getText so the text is read lazily.

The constructor gets source as its first parameter. Both construction sites in getSelectionRange need updating, including the empty range that is returned with no editor, so source is never null there. Other callers of the constructor still need a look. A test should check that range.source.getText() returns the document's current text, and that it does so for the empty range too.